Logging calls across the app go through a utilcode class imported as `com.blankj.utilcode.util.v`, with methods named `a`, `b` and `e`. Nobody reading the key-permission screens, scan presenters or profile fragment can tell what log level these calls use. Every logging call site should go through the library's `LogUtils` class instead, each at the level it clearly means: debug for state dumps, verbose for event tags, error for bind failures. This makes the logs readable and keeps them consistent across modules. Log output content and app behaviour should stay as they are.

In this fragment the two permission paths pad `mPermissionTempKey.days` with nulls until its size matches `item.days`. They log both sizes through `v.b(...)` and then run `Collections.copy`. The refresh loop does the same kind of logging: when it finds the matching `keyId`, it calls `v.b` with `refreshTime` twice and then the Gson JSON of the temp key and the new `shareKey`, and only after that calls `updatePermission`. The `v` class and its `b` method have unclear names. From how they are used elsewhere, `b` is probably debug, `a` probably verbose, and `e` error. I want the readable `LogUtils` API at the matching level.

I am not adding a local wrapper or a logging facade. Mapping straight to `LogUtils.d`, `LogUtils.v` and `LogUtils.e` keeps every call a one-for-one swap with the same arguments in the same order, so what gets logged does not change. The varargs calls with mixed ints and strings, like the size pair and the repeated `refreshTime`, still compile because `d` takes `Object...`. I am not touching the padding or copy logic. `Collections.copy` needs the destination to be at least as long as the source, and the padding already handles that. Calls written with a fully qualified name, such as the one in `SmartKeyAddNamePresenter`, need the same rename inline.

The import changes from `v` to `LogUtils` in every file that uses it, including `KeyUserDetailFragment`, the scan and bind presenters, `DeviceOperationFragment` (where `v.a` becomes `LogUtils.v`), `MineFragment` and `SLockListPresenter`. A search for any remaining `util.v` references still needs to be done. There is not much to unit-test. The build has to compile, and a quick run of the permission-edit screen should show the size and JSON debug lines at debug level and the permission update still going through.